The home-school window's application grid has no source for its adapter and items: nothing ties the grid's adapter factory to the home-school service. The grid should get its adapter and its items from the registered home-school implementation, so it shows the right applications.

IHomeSchool already imports HomeSchoolWindowApplicationItemAdapter and probably already declares initHomeSchoolWindowApplicationItemAdapter and updateDataCommon_HomeSchoolWindowApplicationItemAdapter. Those are the calls that HomeSchoolApplicationAdapterFactory needs, but under other names and types. Right now that adapter extends BaseAdapter rather than HomeSchoolApplicationAdapter, and the factory's abstract bindItems has no counterpart on the service. So I make IHomeSchool extend the factory instead of writing a separate bridge class. For that, the adapter has to extend HomeSchoolApplicationAdapter and delegate updateData to setItems. The factory's init method narrows its return type to HomeSchoolWindowApplicationItemAdapter, and bindItems becomes a default method that forwards to the service's update call.

One edge case is that bindItems casts the adapter it receives, so it only holds for adapters this factory made. It also copies the wildcard list into an ArrayList. Startup then has to register IHomeSchool.get() with HomeSchoolApplicationItemView.setItemView. A test should check that an adapter from the service, bound with a list of items, reports the same count and order as that list.